The error dialog and a related list item layout spell out Android framework types by their full package path in places where the short name is already used nearby. In the dialog, every branch that wires up the click handler names the click-listener interface by its full path, while the callback signature right next to it uses the plain short type. This makes the code noisy and inconsistent. Please make these references read like the rest of the file. Behaviour must stay exactly the same: the same messages, the same dismiss or login redirect, and the same session clearing as today.

Today the error dialog walks a chain of conditions on `msg.errorCode` and `msg.type`. Any pair in which neither value is 200 picks a branch. Each branch sets a text on `error_info` and then calls `ll_click.setOnClickListener` with an anonymous class written as `new android.view.View.OnClickListener()`. Inside each class, `onClick(View v)` already takes the short `View`, so the file already resolves `View` to `android.view.View`. Most branches just call `DialogError.this.dismiss()`. One branch also clears user info, resets the push switch and clears the auto-added params, and its listener starts an `Intent` toward `ActLogin`.

The need is readability, not a fault. The long prefix appears in every branch: the network, authorization, JSON, coding, login-timeout, update, payment-check and fallback branches, plus the one that routes to login. Each time it sits next to the short form in the method signature. Anyone scanning the file has to check whether the two are the same type. They are, because `onClick(View v)` would not override the interface method otherwise. That means the long form carries no information.

I'll write `View.OnClickListener` in every branch. I considered two other routes. One is importing `android.view.View.OnClickListener` and writing just `OnClickListener`. But `Dialog` has its own nested listener interfaces, and a bare `OnClickListener` inside a `Dialog` subclass invites confusion with `DialogInterface.OnClickListener`. Qualifying through `View` keeps it unambiguous with no new import. The other route is folding the repeated dismiss-only listeners into one shared instance. That would change the structure and goes beyond what is asked, so I'm leaving each anonymous class as it is.

The main edge case is name resolution. `View.OnClickListener` must still mean the framework interface. It does as long as nothing else in scope is named `View`. The existing `View v` parameter shows it currently resolves to `android.view.View`. I'll still check that no nested or imported type in this class shadows it, and that `Dialog`'s inherited member types don't include a `View`. The behavioural edge cases stay put: the 200 check, the order of the `||` conditions, the special login branch and the fallback that shows `msg.errorMsg` are all left unchanged.

The same cleanup applies to the list item layout. There, `btn_navig` is declared as `android.widget.Button` and I'll declare it as plain `Button`. That only compiles if `android.widget.Button` is imported there, or is otherwise resolvable without conflict. I still need to look at that file's imports and add the import if it is missing. I should also check that no custom `Button` class in the project's own packages would be picked up instead, which would silently change the field's type. Elsewhere, the same spelled-out pattern probably exists in other classes. I'll note it, but not chase it all in this pass.

There is no runtime behaviour to change, so tests should pin down that nothing moved. For each error code or type value, the dialog should show the same text as before, and tapping `ll_click` should dismiss the dialog. For the session-expiry path, the user data should be cleared and a tap should launch `ActLogin`. The fallback should display `msg.errorMsg`. A clean compile of both files is the other check, since a wrong resolution of `View` or `Button` would fail at build time rather than silently.